The date-field helpers used by the date-picker listeners are spread across general-purpose utility classes. The DMT screens call CommonUtils and the report screens call AppUtils for the same parse fallback and dd/MM/yyyy formatting. We want these listeners, starting with the wallet summary's date listener, to use one shared home for date handling, so that behaviour stays consistent and is maintained in a single place.

WalletDateListener builds a day/month/year string from the picker and parses it with SimpleDateFormat("dd/MM/yyyy"). On a ParseException it takes CommonUtils.fallbackDate(e). It then formats the result through CommonUtils.formatDate and writes it into either fromDateInput or toDateInput of Pay2NewDMTWalletSummary. TransactionDateListener does the same thing through CommonUtils. The report listeners do it through AppUtils. So identical date logic lives in two unrelated helper classes. I want a single date-focused class in app.util that holds fallbackDate, which returns the current date after printing the trace, and formatDate. It can also hold the related convertDate and showDatePicker, the picker that caps the max date at today.

For this listener, the work is only swapping the import and the four call sites to DateUtils. The signatures stay the same, so the from and to branches behave as before. Any other callers of the old CommonUtils and AppUtils helpers probably need the same switch, and I still need to check whether those helpers can then go. A test should pin down that picking day 5, month index 2 writes 05/03/ followed by the year into the right field. It should also pin down that a parse failure still yields today's date, formatted.